The two-factor "link" page's view binding looks up every child view through a helper called `Pi4.a`. The name says nothing about what it does, and it ties the binding to a project-local class. Anyone reading or regenerating the binding has to track down that helper to see that it only finds a child view by id. The lookups should use the standard view-binding library's child-lookup call, as generated bindings normally do. Behaviour should not change: each lookup still returns the view or null, and the existing missing-id handling still applies.

Right now the `bind` path of `TfaLinkBinding` resolves seventeen children: `ivPrompt1`, `ivPrompt2`, `line1` through `line3`, `tvCopyCode`, `tvNext`, `tvNum1` through `tvNum3`, `tvPrompt1` through `tvPrompt3`, `tvPromptBottom`, and `view1` through `view3`. Each one goes through `Pi4.a(rootView, id)`. Where a typed view is expected, the result is cast, for example to `AppCompatImageView`, `AppCompatTextView` or `TextView`. After each lookup the code checks for null and, if the view is missing, leaves the labelled `missingId` block. The `id` variable is set just before each lookup so that whatever handles the failure knows which id was missing.

The problem is readability and coupling, not a bug. `Pi4.a` is an unclear name. Going by how it is called, it probably does the same job as the library's lookup: it searches the root's subtree for a view with that id and returns it, or null. This is part of a wider effort to give unclear identifiers descriptive names. In the fragment code, `check` becomes `orFallback`, `getAttrIcon` becomes `resolveAttrResId`, `getVerificationType()` becomes the `verificationType` property, and `isSendTypeSwitchEnabled()` becomes `isWhatsAppEnabled()`. For a binding class, the right name is the one the view-binding library already provides.

I'm choosing `ViewBindings.findChildViewById` from `androidx.viewbinding` over simply renaming `Pi4` and its method to something readable. Generated bindings use this call, and the project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`. A renamed local helper would still be an extra indirection that readers have to look up. The library call also returns `<T extends View>`, so the casts could be dropped. I'll keep them anyway so the lines stay close to the usual generated form and the change stays mechanical. The only new import is `androidx.viewbinding.ViewBindings`.

The main edge case is whether the old helper matches the library's semantics. I need to confirm that `Pi4.a` returns null for a missing id and does not throw, and that it searches descendants rather than only direct children. If it differed in either way, the null checks and the `missingId` exit would behave differently after the swap. I'll read its body before relying on this. The casts are unaffected. A type mismatch in the layout would still raise a ClassCastException at the same point, and the order of lookups stays the same, so the first missing id reported stays the same.

Beyond this file, I need to check whether other binding classes also call `Pi4.a`. If they do, they should move to the same library call so the helper does not linger with only some callers. Once nothing references `Pi4`, it can probably be deleted, but only after a project-wide search. The renames in `TFAOTPFragment` and the supporting classes behind them belong to the same cleanup and need their declarations updated in step. I haven't reviewed those in detail here.

For testing, inflating the link layout and calling `bind` on its root should produce a binding with every one of the seventeen fields non-null and of the declared type. A second test should bind a root that lacks one of the ids, for instance `tvNext`. It should confirm the missing-id failure still fires and names that id, which pins down that null handling survived the swap.